On the register screen, requesting a verification code starts the countdown for every server reply except code 21006. If the server rejects the request with any other error code, the user gets no message, and the button stays locked until the countdown ends. Any failure should show the server's message and let the user try again right away.

Right now, in the `sendCode` callback in `RegisterActivity`, `onSuccess` checks only for `dataResult.getCode() == 21006`. In that case it toasts the message and re-enables `btn_code`. Every other code takes the else branch and starts the countdown, and that includes non-zero error codes. So a rejection the server reports with some other code looks like a success. The button was already disabled before the request went out, so it stays locked until the countdown ends, and the user never sees why no code arrived.

I'll flip the check so that only code 0 counts as sent, and anything non-zero shows `getMessage()` and re-enables the button. Adding more specific codes beside 21006 would break again the next time the server adds one. This assumes 0 is the server's success code, which probably holds across this API but is worth confirming. I'll update the comments to match. A test should cover code 0 starting the countdown, and both 21006 and some other non-zero code showing the toast with the button enabled again.